The list hub test reads a downloaded list's geocaches from the database on the test thread, which the app itself never does. Probably because of this it can fail or block. It should read the stored caches off the main thread, as the app does, so the assertions run reliably.

Right now the test waits until `observeListInfo("BM1001")` reports OFFLINE. Then it calls `observeGeocaches("BM1001", true, false).toBlocking().first()` with no scheduler set, so the subscription runs on whatever thread the test is on. The app reads this data off the main thread. Probably `observeGeocaches` does its query work at subscribe time and is not meant to run on the main thread, which would make the test flaky or leave it hanging. I'll add `subscribeOn(Schedulers.io())` before blocking and write a short comment saying why. Moving the whole test off the main thread would be heavier and would hide the real difference, so I'd rather fix the single read.

The same read pattern appears in the add-to-list activity test's `inDatabase` helper, so it gets the same fix. Other blocking reads of `observeGeocaches` in tests probably need a look too. The assertions stay the same: the two cache names "Pier Puzzle" and "Market Micro", and that none of them is lite.